When a daily reward has an odd number of items, the last single item is not shown properly: the panel slides out and the day is recorded at the moment that item appears. The leftover item should stay on screen until the player advances, and only then should the day be recorded and the panel close.

In the advance handler, rewards go forward in pairs. When only one item is left (secondItemIndex + 2 is not below items.length), the inner else sets secondItemIndex to -1. In that same step it hides the palette, sets state to 1, calls DailyRewards.recordDay(day) and plays panelOutAnim. So the leftover item shows up while the panel is already sliding out. I want that branch to only set secondItemIndex to -1. The next advance should then finish the sequence, probably in the outer else that handles the "nothing left" case, which I still need to check.

Removing that finish step alone would bring back a bug. With secondItemIndex at -1, the test secondItemIndex + 1 < items.length becomes 0 < items.length. That is true whenever there are items, so the rewards would start over from item 0. I'll add a check that secondItemIndex != -1 so the -1 state falls through to the finishing path. With an even count, secondItemIndex + 1 reaches items.length, so that case also finishes through the same path. Tests should cover odd and even item counts, including a single item. They should check that recordDay runs exactly once, that panelOutAnim plays only after the leftover item has been shown, and that indices never go back to 0.